The TeamService Retrofit interface imports RxJava's Observable and Single under the unclear aliases p_2 and y_2, and every return type and doc comment uses those aliases. A reader cannot tell which endpoints emit once and which emit a stream without scrolling back to the imports. The comment on getContestPlayer even says it returns y_2 instead of p_2, which explains nothing. The interface should name Observable and Single directly in its signatures and comments, so the wire contract is readable at a glance. The same cleanup is wanted across the other service interfaces that use these aliases.

Today TeamService imports io.reactivex.rxjava3.core.Observable as p_2 and Single as y_2. Every endpoint is written against those aliases. createTeam, addPlayer, getContestPlayer, the member search, getInvitedPlayers and getStockPhotos return y_2. The invite call and both friends listings return p_2. Some results are wrapped in Response and some are bare. The doc comment on getContestPlayer compares itself to ContestPlayerService.getContestPlayer by alias name, so its point depends on the reader decoding the aliases.

Kotlin import aliases are purely compile-time. The return types Retrofit sees through reflection are already the real RxJava classes, so nothing about call adaptation changes. This is a readability problem and not a behavioural one, and I want it to stay that way. Every signature keeps its exact generic shape, including whether it is wrapped in Response, and only the spelling changes. The routes, paths, query names and parameter lists stay as they are.

I could keep the aliases and add a comment explaining them, or alias to clearer names. But the plain class names are what every Rx and Retrofit reader expects, and an extra indirection buys nothing. The simplest fix is to import the two types directly and write Observable and Single everywhere. Each alias is scoped to its own file, so I could fix this file alone and leave the others. For consistency, though, I am doing the same in FriendRequestApi, ChallengesApi, ContestPlayerService, HomepageChallengesApi and the remaining interfaces that use the pair. Comments count as well. Any KDoc that mentions p_2 or y_2 should say Observable or Single after this, and I still need to search each touched file for leftover mentions in prose.

Edge cases are few but real. Importing the bare names could clash with another Observable or Single already imported or declared in a file. That would fail to compile rather than silently pick the wrong type, but I should still check each file's imports, for example for an androidx or java.util Observable. I also need to keep the distinction the TeamService comment makes. TeamService.getContestPlayer returns a Single of a bare ContestPlayerResponse, and ContestPlayerService returns an Observable for the same route. Swapping one by accident while editing would change caller behaviour. ChallengesApi also has its own getContestPlayer, a Single of a nullable-bodied Response, and that shape must be kept too.

The main check is that the project compiles and existing callers are untouched. A useful test would reflect over TeamService's methods and pin each generic return type, at minimum that getContestPlayer is Single there and Observable in ContestPlayerService. That way a future edit cannot quietly change which endpoints emit once and which emit a stream.